Calls made through this HTTP client ignore the developer network setting. When a developer turns that setting on and enters an address, the rest of the current app's traffic goes to that address, but these requests still go straight to their real hosts. That makes them impossible to inspect or redirect during testing. They should follow the same setting, going to the configured address while keeping the real host in the request.

Right now the client-building method in NetworkUtility fills httpParams with the redirect flag, a fixed user agent and a 15-second timeout, then builds a DefaultHttpClient. Nothing in it consults DeveloperRouterManager, so the developer setting has no effect here. The simplest fix is to set a default proxy on the same httpParams. ConnRouteParams.setDefaultProxy makes every connection go to the configured host and port, while the request keeps the real target host, which matches what the setting does for other calls. It also applies to both the thread-safe branch and the plain branch, because both share these params. Rewriting URLs per request would miss callers and would drop the real host.

The stored address is a string from getIpConfig. I split it on ":" and default to port 80 when there is no port. A malformed port would throw from Integer.parseInt, so I want to check what that screen validates. The service can be null, for example in builds without the developer module, so I guard against that. I should also check whether getIpConfig can be null while isOpenZLNet is true. Tests should confirm that with the setting off the params carry no proxy, and that with it on both "host:port" and a bare "host" (port 80) produce the expected proxy.